The port label model tests are hard to read and maintain. They call realizer and port APIs through opaque identifiers: the realizer's frame setter and port adder appear as single odd characters, and the port bounds hook is a one-letter nested type. The realizer and port classes are moving to descriptive public names, which are being applied across the node-port code. This test must follow, or it will not compile once the old names are gone. The tests should keep checking exactly the same behaviour, only written against the readable API, so future contributors can understand what each test does.

Right now PortLabelModelTest goes through unreadable member names. It registers a port configuration named "ten" by putting a lambda under NodePort.H.class in the registry map, and that lambda returns a 10-by-10 rectangle centred on the port location. It attaches ports with r.Ą(p) and sizes realizers with r.ā(x, y, w, h). What these names mean is clear from context: one is a frame setter, one adds a port, and one supplies port bounds. Nothing in the names says so, though.

Across the node-port code these members are getting descriptive names. NodePort's bounds hook becomes NodePort.BoundsProvider and its selection hook becomes NodePort.SelectionHandler. NodeRealizer gets addPort, getPort, getPorts, getPortCount, setFrame, getCenterX, getCenterY and getNode. The sibling NodePortTest and NodePortLayoutConfigurator are being moved to these names at the same time. Once the old names disappear, this test stops compiling, so it has to move too.

The change here is purely mechanical. In the static initialiser I swap NodePort.H for NodePort.BoundsProvider in both the map key and the lambda cast. I replace every Ą call with addPort, in tenPort, candidatesAndLabelsOfPorts and the GraphML handler test. I replace the ā calls with setFrame in placesLabelsAroundThePort and candidatesAndLabelsOfPorts. I could add compatibility aliases that keep the old names working, but that would leave two names for the same thing. Since the other callers are moving anyway, a clean rename is simpler.

The edge case I care about is that the behaviour really is identical. BoundsProvider has to take a single port and return a rectangle, like H did, or the lambda will not fit it. setFrame has to take x, y, width and height in the same order as ā. Both are worth checking in NodeRealizer and NodePort. Some other identifiers in this file remain, such as DA and the y.A and y.I packages; whether they get renamed still needs a look, but they are out of scope here. No new test is needed. The existing assertions stay as they are and must still pass, covering candidate counts of 1 and 10, label placement around the port, and the GraphML round trip. That proves the rename changed nothing.